The class holding a single service visit (id, autoservice, customer car, service list, date, kilometres, oil name) is named as if it were an alarm. That misleads anyone reading code that also handles real alarms. It should carry a name that says it is a service record.

Right now `AppDatabaseHelper.getService`, `getAllServices` and the per-car query all build and return `AlarmRecord` objects. Every caller follows that type: `AutoserviceActivity` reads `service.autoserviceId`, the click listeners cast to it to pass `id` as "iService", `ServiceComparator` compares `date` and `id` through it, and the test casts list entries to it. The same code base also inserts real alarms with `insertAlarm`, so the service class's name invites confusion. A plain rename to `ServiceRecord` fixes the name without touching fields or constructor order. I am not adding a wrapper or alias type, because two names for one thing would keep the ambiguity alive.

The rename has to reach every import and cast, including the sorting comparator and the tests. The class file itself also changes, and any remaining references elsewhere still need a search. Behaviour stays the same. `getService` can still return null, and `AutoserviceActivity` would still throw on a missing id. The existing ordering test in `RulesTest` should keep pinning ids 2, 3, 1 through the renamed type.